The settings screen looks up the street address for a location on the main thread. A geocoder lookup is a network call, so it can stall the UI, and on devices that reject such calls it fails and no address appears. The map picker has a second problem. If it is recreated, for example when the device is turned, it probably loses the point the user last chose, may stop reacting to long clicks, and sends back the wrong location. The address should be resolved in the background and appear once it is ready. The picker should survive recreation with its last point and keep working.

I'll start with the tests. The test geocoder shadow in SettingsTest names any point as "Street at lat, lon" and returns nothing for 0,0. It never checks which thread calls it, so a lookup on the main thread passes. Most assertions read the address TextView straight after returning from the picker or opening settings, with assertEquals. That only works if the address is filled in synchronously. So the tests currently depend on exactly the behaviour I want to remove. Only autoLocationOpensOnTheDeviceFix already waits for the text.

To pin the threading down, I'll have the shadow's getFromLocation declare IOException and throw it when Looper.myLooper() is the main looper. That matches the real Geocoder's signature. Any code path that still geocodes on the main thread then fails the lookup, and the address never shows. Because the lookup becomes asynchronous, each address check turns into a wait. I'll add a small addressShows helper around waitFor so every place polls for the expected text the same way. I prefer this to idling the looper by hand, because the background work isn't driven by the main looper. The production side probably needs the settings screen's reverse geocoding moved onto a worker, with the result posted back. That still needs a look. It also has to handle the IOException and the empty result without crashing. The toast and the saved location from the picker round-trip are checked as before, and the saved preference values don't depend on the geocoder.

For the picker, openPicker currently builds MapSelectionActivity with setup().get() and throws the controller away, so a test cannot recreate the activity. I'll return the ActivityController and let callers call get(). The notifications test simply unwraps it. The picker test keeps the controller so it can call recreate(). After the existing steps, the marker sits at 41.38. Once recreated, the new picker's map camera should target 41.38, which shows the last point survived. A long click at 41.65, -0.88 should still register, which shows the listener is attached again on the new instance.

The ending of that test changes to match. The user leaves through the toolbar's up arrow. The settings screen should then show "Street at 41.65, -0.88" and the saved latitude should be 41.65, not the old 41.38. That pins down that the post-recreation choice is what comes back as the result, and not a stale value from before the rotation. In the picker this probably means saving the current point in the instance state and restoring it when the map is ready. The long-click listener also has to be set up again on every creation, not guarded by state that recreation resets.

A few edge cases need care. The geocoder returns an empty list at 0,0, so the background path still has to cope with no address. A lookup that finishes after the settings activity has gone away shouldn't touch dead views. Recreation before any point was chosen should probably fall back to whatever the picker did originally. I also have to read getCameraPosition on the new map instance, not the old one, which is why the test reassigns both picker and map.

Other tests in this batch, such as the events list, resale price and login ones, cover unrelated fixes. I'll leave them to their own changes.